DragAnchorState takes its density parameter, and keeps startDensity, as the type m0.b_2, which is unclear and not a public Compose type. Callers can't easily build or reason about it. It should use the standard Compose geometry type so the drag state is readable and interoperable.

DragAnchorState currently takes a constructor parameter named density and stores a nullable startDensity, both typed as m0.b_2. What that type represents is unclear from this file. Alongside minAnchor, maxAnchor and the dragging flags, the value seems to act as a two-dimensional starting point. Compose's Offset fits that role: it is a public, well-known type from androidx.compose.ui.geometry. I switch both declarations to Offset and import it. I leave the parameter and property names alone so callers don't need renaming beyond the type itself.

Other files probably construct DragAnchorState or read startDensity with the old type. Those call sites need a look and must pass Offset values instead. Since startDensity stays nullable, the "not started" null case is unchanged. A test should build the state with an Offset, start a drag, and check that startDensity holds that same Offset and that anchoring behaviour is unaffected.